The forgot-password screen has several rough edges. A region picked in the region sheet is lost whenever the user leaves the app, for example to read the SMS, and comes back: the dialing code goes back to the default. Any reply to the send-code request except the "not registered" one starts the 60-second resend countdown, even when no code was sent, so the user waits for nothing. The countdown keeps running after the screen closes. Resetting without a login config has no key to encrypt with. Failures should show the default error, and the picked region should stay.

Today updateRegionInfo runs in onResume, and its comment says it resets the dialing code to RegionCodeUtils' current region, replacing one picked in the sheet. So every return from another app undoes the user's choice. That is a real problem here, because users leave to read the SMS code. The region only needs to be set once, when the screen is built, so I will move the call to the end of the setup that binds the click handlers. onResume then just calls super. The register screen has the same behaviour, so it needs the same move.

handleVerifyCodeResponse checks only for "100006". Everything else falls into the else branch, which shows the resend text and starts the countdown, and its doc comment even says failures do that. I will add a branch before the else: when the response is null or isSuc() is false, show ToastUtils.defaultError() and do not start the countdown. The "100006" check also needs a null guard, because it calls getCode() on the response directly. Only a successful reply should reach showResendText and startResendCountdown.

The CountDownTimer is created anonymously, so it can never be stopped. If the screen closes mid-countdown, onTick keeps writing to views that are gone. I will keep it in a resendTimer field and cancel it in onDestroy, next to dismissRegionFragment. That is simpler than checking isFinishing inside each tick. submitChangePassword reads tjztLoginConfigure to get the encryption key, and if the config is missing that probably throws. Rather than adding a separate error message, I will return early through handleLoginResult(null). That path already shows the default error toast, and its comment should now name both sources of null. RegisterActivity gets the matching early return through finishedLogin(null), plus a null guard on its "100005" check.

The tests should clear SessionManager's config, fill phone, code and password, tap the login button and then the dialog's confirm button. They should then expect the default-error toast and that the screen is not finishing. The region test should pick Hong Kong and assert "+852". It should then take the activity through pause and resume via its ActivityController and check that "+852" is still shown, on both screens. It would also be worth covering a failed send-code reply that starts no countdown.